Chat message day grouping is wrong. Two messages sent on the same day-of-month in different months or years, such as March 5 and April 5, are treated as the same day, so no new date separator appears. Any two calendar days that differ should count as different days.

isDifferentDay returns true when lastMsg is null. Otherwise it compares getDayOfMonth for the two local send times. Day-of-month on its own is not a date. Messages exactly a month apart, or a year apart on the same date, match and count as the same day, and that hides the separator in long gaps in a conversation. I'll compare year plus day-of-year from two Calendar instances instead. That pair names a calendar date in the default time zone, the same as day-of-month does now. I'd rather not add month to the day-of-month check, because year plus day-of-year is the smallest pair that names a date. Leap years are fine because both values come from the same Calendar rules. The null case stays as it is, and the Javadoc needs rewording.

A test should pin down three cases. The same day-of-month in consecutive months must be different days. The same date in different years must be different days. Two times on the same date, such as morning and late evening, must be the same day. Dec 31 against Jan 1 is a useful extra check. I should also see whether getDayOfMonth is still used elsewhere.